The app identifier "CA203002" is written out as a literal in AppConfigUtil.getAppId even though MicroServerConst already holds the same value. A comment warns that they must be changed together. The identifier should live in one place so that the copies cannot drift apart.

Right now getAppId returns the string literal "CA203002". A doc comment says this same literal also appears in MicroServerConst.APP_ID and MICRO_SERVER_APP_ID, that nothing links them, and that all three must change together. That only works as long as people remember. The request model has the same problem: it hardcodes "CA203002" as the server type. So I am making getAppId return APP_ID from MicroServerConst and adding the import. Once the constant is the only source, the warning comment has no purpose, so I drop it.

Elsewhere in the project, the request model switches to MICRO_SERVER_APP_ID. The note on APP_ID should stop mentioning AppConfigUtil.getAppId and keep only the link to MICRO_SERVER_APP_ID. Those two constants still sit side by side as separate literals. I am leaving them alone here because they may be meant to differ someday. A test should check that getAppId equals MicroServerConst.APP_ID and still yields "CA203002".